The my-documents screen's fragment is hard to read and its names mislead. Every view access wraps `binding` in a cast to `FragmentMyDocumtntBinding`, even though the fragment already declares that binding type. The select-all button's handler is named as if it imported something. Callback parameters carry misspelled names. The selection set is handled as a raw `HashSet` with a manual int cast. Two view-model methods have names that hide what they do.

Please clean this up so the code says what it does. Nothing the user sees should change: selection, export, rename and delete must behave exactly as before.

The fragment extends BaseFragment with FragmentMyDocumtntBinding as a type parameter, so the inherited binding field is probably already of that type. Even so, every access in the fragment goes through ((FragmentMyDocumtntBinding) binding). That covers the back button, the recycler view setup, the click listeners, the select-mode visibility switching and the loading view in the three export handlers. The casts add nothing except noise, and they bury the real intent of each line. I'll drop them and use binding directly. I still need to confirm that BaseFragment really declares the field with the generic type, so that every member access still compiles.

Several names actively mislead. The tvAllSelect button is wired to onImportClick, but that method only calls viewModel.toggleSelectAll(), so I'll rename it onSelectAllClick. The export and rename observers pass values named isfinshed and isrefresh, which is a typo and awkward phrasing. They become finished and refreshed, in both the lambdas and the onLoadingFinished/onDataRefreshed parameters and javadoc. Neither method reads its value: onLoadingFinished stops the loader and clears the selection whatever the value is, and onDataRefreshed just refreshes the adapter when it exists. So this is purely cosmetic.

onSelectionChanged takes a raw HashSet, which is why picking the single id needs (int) selectedIds.iterator().next(). Typing the parameter as HashSet<Integer> lets the value unbox without a cast. Adapter.setSelectedIds also receives this set, so I'll check that its signature accepts the typed set. The set comes from getSelectedIdsData() in the Kotlin view model and is probably a HashSet<Int>, which Java sees as HashSet<Integer>. That should make the observer lambda type-check more cleanly. Unboxing behaves the same as the old cast: only a null element would fail, and the id set probably never holds one. The branch still runs only when size() is exactly 1, so next() cannot throw.

On the view-model side, getDocumentById returns nothing. It launches a coroutine that forwards the repository's LiveData into selectedDocumentData. A "get" name suggests it returns a value, so I'll call it loadDocumentById. deleteSingleDocumentsByID actually takes a Document, not an id, and removes one record, so deleteDocument fits better. The repository's own getDocumentById keeps its name, because it really does return a LiveData. Renaming view-model methods means any other callers need updating too, so I still need to search the project for other uses of both old names.

I'm choosing renames over restructuring. The fragment also holds fields found with view.findViewById, such as renameImageLayout, renameImage and renameText. Moving those onto binding is tempting, but it is a separate concern, and it would be easy to break the rename-enabled styling that depends on singleSelected. I'm also leaving the Chinese comments and the "已选中…项" label as they are. Reworking the comeFrom/select_document_id argument handling is out of scope as well; the goal is identical behaviour with clearer code.

Since nothing observable should change, tests should pin existing behaviour rather than new features. Tapping tvAllSelect should toggle select-all. A selection of exactly one id should trigger the document load and enable rename, while zero or several ids should disable it. The select-info text should reflect the set size. Any export result should hide the loading view and clear the selection. Opening a document whose file is missing should show the toast and delete that record through the view model. A compile of the whole module is the main check that the casts and renames are consistent.